Cancelling the statement-fees API call does not fully stop it. If a failed request is waiting to retry, the retry still fires afterward and sends a new request. Cancelling should also stop pending retries, so nothing is sent or reported once the caller has cancelled.

Today, on failure, CallGetStatementFeesAPI retries while connectCounter is below 10. Each retry posts a Runnable that calls sendReqeust() after a random delay of 100 to 500 ms, on an anonymous new Handler() that nothing keeps a reference to. cancelRequest() only calls mQueue.cancelAll(TAG). That drops queued Volley requests, but a retry posted in that window still runs and queues a fresh request. This probably leads to callbacks reaching a listener or screen that has already gone away.

I'll keep the Handler in a field and, in cancelRequest(), call removeCallbacksAndMessages(null) on it when it is not null. The null check matters because cancel can come before any failure. Each retry replaces the field with a new Handler; although they all share the thread's Looper, clearing the latest one removes only the Runnables posted on it, since removal is keyed on the handler and not on the Looper. A single Handler created in the constructor would be tidier, but that changes which thread's Looper it binds to, so I'm leaving that alone. A test should cancel during the retry delay and assert that no further request is sent.